Each SDK wrapper builds its own reply to MyRemoteService by hand: it targets the service, sets "flag" and "status", and starts it. The steps drift between wrappers. In CMGameDJ, login and exit start a fresh intent, but pay reuses the request's intent. ChangWanSDK also has its own private copy. Every wrapper should report a result the same way, through one shared entry point on MyRemoteService, and the extras the service reads should not change.

In CMGameDJ today, the login and pay callbacks repeat the same four steps. The login callback creates a new Intent aimed at MyRemoteService, puts "flag" "login", "sessionid" "0", "accountid" and a "status" of "0" for LoginResult.SUCCESS and "1" otherwise, then calls startService. The pay callback does the same on payIntent with setClass and adds "callBackData". The exit confirmation sends only "flag" "exit" and then finishes the activity. CMCame, BDGameSDK and ChangWanSDK duplicate the same routine, and ChangWanSDK already has a private send keyed on an int code. I move that routine into MyRemoteService as a public static send(Context, Intent, flag, status). It takes the status string and not an SDK code, because each SDK defines success differently. Each caller maps its own result to "0" or "1", and ChangWanSDK drops its helper.

In CMGameDJ, login and exit have no request intent, so they pass a new Intent(). Login keeps sessionid and accountid as before. Pay keeps reusing payIntent. Exit now also carries "status" "0", which it never had. I need to check that the exit handler in the service tolerates or ignores that extra. A test should pin down that each path starts MyRemoteService with the expected flag, status, sessionid, accountid and callBackData. It should also check that exit still finishes the activity after sending.